The API wrapper classes carry misleading and misspelled local names. In ChangePassword, the AsyncTask that changes the password is called logoutAsync. Similar problems exist elsewhere. Names should say what each piece does, so readers aren't misled when maintaining the networking code.

In ChangePassword.sendChangePassword, the anonymous AsyncTask<String, Void, IxleraResponseObject> is stored in a local called logoutAsync. It is then started with execute(session.getLoginToken(), newPassword). The name was probably carried over from a logout function, and it suggests the wrong operation to anyone reading or debugging this code. I'm renaming it to changePasswordAsync. Because it is a method-local variable, only the declaration and the single execute call need to change. Behaviour stays identical, and the comment about reading the token on the calling thread remains accurate.

The same copy-paste naming appears across sibling classes, so I'm doing the cleanup in one sweep. That covers logoutAsync in ClientNotificationFunction, the loginAsync pair in ClientDataFunction, the facbook typo in Facebook, annotaion in IxleraObject, and SESSION_PREFERNCES_NAME in ClientSession. The SharedPreferences string value must not change, or stored sessions would be lost. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.